The address list screen in the purchase module can't be built or run. It refers to resource holders and helpers that this project doesn't provide: the ID, string, layout, drawable and dimen lookups, the event dispatcher, the action reporter, the row listener and several toast, network and analytics calls. I want the screen to build and run against the module's own resources and the helpers the project really has. A signed-in user should be able to open their address book, see their addresses, and long-press a row to delete one after confirming. This is the path checkout uses to pick a shipping address.

The activity wires itself to placeholder names. Views come from `IdRes2`, text from `StringRes2`, and the layout, back icon and header width from `LayoutRes2`, `DrawableRes2` and `DimenRes2`. Address changes go out through `EventDispatcher`, and actions are reported through `ActionReporter`. The adapter listener is an `OnAddressActionListener` with `onDelete`, `onSelect` and `onEdit`. None of these resolve here, so the screen is dead code until every reference points at something real. The adapter has already moved to the module's generated `R`, so the activity should follow it. That means `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.dimen` from `com.dji.store.biz.purchase.R`, with the adapter imported from `com.dji.store.biz.purchase.address.adapter`.

I could instead add thin classes named `IdRes2`, `StringRes2` and so on that forward to `R`. I won't. It keeps two names for every resource, and the adapter already uses `R` directly. The event dispatcher gets the same treatment. Posting `AddressUpdateEvent` through greenrobot's `EventBus.getDefault()` is probably what subscribers elsewhere register on, so a wrapper would only hide that.

Several calls change to the names the helpers really expose. Toasts use `ToastUtils.showMessage`, the offline check uses `NetworkUtils.isNetworkAvailable`, and the activity lifecycle hooks become `EventTracker.onActivityPause` and `onActivityResume`. The waiting dialog is shown with the no-argument `showWaitingDialog()`. For action reports I'm adding `EventReporter.report`, which forwards to `EventTracker.trackEvent(name, null)`. The row callbacks go through a new `OnAddressItemListener` whose methods are `onDeleteAddress`, `onSelectAddress` and `onEditAddress`. The adapter has to expose `setAddresses` and `setListener` to match. The add-address tap calls `EventTracker.trackEvent(this, ...)`. The (Context, String) overload I know of sits on `AnalyticsTracker`, so whether `EventTracker` has one still needs a look.

The behaviour the comments describe must stay as it is. "No" in the delete dialog only closes it, and "yes" sends the delete and reports `address_list_item_delete`. Offline, the add tap shows a toast and never opens the add screen. An address from another country can't be selected. A valid selection is posted as an `AddressUpdateEvent` and returned under `addressData` before finishing. Deleting the currently chosen address clears `addressData` and posts the event with `true`. Injection via ARouter still has to come before `initData`, which reads `addressFrom` and `addressData`, and the views are bound before the header and the rest of setup run.

Outside this file, the listener interface and `EventReporter` are new. `AddressApi` gets the list, delete, create and update calls against the store server's addresses endpoint. The adapter's inflate switches to `R.layout`. Its SensorsData helper import moves to the autotrack package, which probably reflects the analytics SDK version in use, though that needs a look.

A Robolectric test should drive the screen end to end against a stub store server. It signs a user in, adds two addresses, routes to `/purchase/AddressListActivity`, and waits for rows. It then checks that the adapter holds two items and that the first row's `txt_user_name` reads "Li". Next it long-presses the second row's `layout_address` and presses the positive button on the latest dialog. Finally it waits until the server holds one address for that user and the adapter shows one row, and checks that the remaining address is Li's. That covers the resource wiring, the listener hookup and the delete path in one go.